A card message whose JSON has no birthday breaks the card in chat: the age lookup fails, so the card doesn't render its other lines, such as nation and desired position. A missing birthday should show age 1, like an unparseable one.

Today getAge parses the birthday in "yyyy-MM-dd HH:mm:ss" format and catches only ParseException. When the card JSON has no birthday field, the string is probably null. Parsing null most likely throws a NullPointerException, which escapes getAge and aborts binding the rest of the card. For a bad but present string, the method already falls through with age 0, and the final step turns 0 into 1. I want a missing birthday to take the same path.

I could add an explicit null check at the top. Widening the catch to ParseException | NullPointerException instead covers a null reaching any step inside the try, and it keeps the existing fallback to 1 in one place. The doc comment should say that a missing birthday also returns 1. A test should inject a CardMessage without a birthday and check that the rendered text still contains "汉族\n期望岗位：焊工".